In AR mode, tapping the "project create" button does nothing useful: no photo is kept, no project appears, and the capture flow stays where it was. When someone has placed furniture on the floor ARCore finds, that button should take the AR photo. ARCore's camera image of that moment, paired with the view's pose, should be stored as a user capture in a new project, and the waiting dialog should close so another photo can be taken. The white page camera mode also uses "project create" for its own photo and needs a separate button so the two do not clash.

Today CaptureRequestAction runs a CapturePoseCommand on the viewer with onSuccess set to null. The engine keeps the AR view's pose, but nobody reads it back. No image is taken and nothing reaches the captures, so no project is created. That is the whole gap: the engine half of the photo exists and the app half is missing.

The engine already has a way to hand out a stored result. A GetEditorResultCommand makes it emit on CommandService.upEditorResult(). So when the pose command succeeds I will run GetEditorResultCommand. Before executing anything, I subscribe to upEditorResult with take(1), so the result cannot arrive before anyone is listening. I also want a later photo not to trigger a second consumer. Errors on that stream go to the same CaptureErrorHandler the command uses. I could instead read pixels back from the GL view, but that would lose the camera feed, or mix it with the rendering. What the capture should store is the room as ARCore's camera saw it, with the pose as its camera.

The consumer will be a small class, ArPhoto, holding the ViewerEngine. It takes the tracking source as ArTracker, updates the session and acquires the CPU camera image. It writes that image as a JPEG into the user-capture cache directory, using BaseCapture's file name. It then builds a UserCapture whose position, direction and up come from the ViewCapture, with the original camera fields set to the same values. Finally it emits the capture on EditorResults.userCapture, where handleUserCaptures probably picks it up and creates the project. The image is YUV 4:2:0, so I convert it per pixel with the usual BT.601 coefficients and clamp each channel to 0..255. I assume the U and V planes share row and pixel strides, which ARCore's image format probably guarantees, but I will note that assumption in the doc comment. The image is closed with use so ARCore gets its buffer back.

The toolbar needs a change too. The PROJECT_CREATE slot is also what the white page camera mode shows for its shutter, and RoomPhotoTest taps "project create" there. If AR takes that button over, the white page camera should get its own WHITEPAGE_TAKE_PHOTO slot, visible only in Mode3d.WHITEPAGE_CAMERA. PROJECT_CREATE would then be hidden in that mode and otherwise keep its ProjectsButtonVisibility check. RoomPhotoTest must tap "whitepage take photo" instead.

In ArModeTest, the steps that open the catalog, add "Meuble bas 60" and feed ARCore a floor plane are needed by both the existing floor test and the new one. I will pull them into a private helper, addFurnitureOnTheFloor, and leave the existing test's assertions as they are.

The new test should open AR, add the furniture on the floor, and tap "project create". It then waits until ProjectData has a project and no dialog is open. It should pin down four things. The project's environment type is USER_CAPTURE. The stored photo decodes with a width of 640, which is probably the fake camera image's width, and shows the file really is the camera frame. The capture's camera direction is GravityOrientation(0, 0, -1), the pose the engine handed out. The editor state's captureState is back to NO_CURRENT_CAPTURE, so a next photo is possible.